The question-type tests exercise each type in practice mode, but nothing covers case studies, which appear only in the mock test. We need a test that starts a practice exam of 50 questions and finds the case-study questions in it; the sample should contain exactly two. It should answer one right and one wrong, mark all, and check that the stored results record each correctly. It should also check that the post-review list shows each case study's scenario text together with its question. Without this, regressions in case-study marking or review display would go unnoticed.

The test class already has per-type tests such as hotArea, which pass a unique id from ofType into rightAndWrong. That helper probably drives a single question in a practice session. Case studies do not fit that pattern because they are only asked in the mock test. So I need to open a QuestionActivity through Sessions.session with an Intent carrying selection_type "practice_exam" and question_count 50. Then I scan questionManager for entries that are instances of CaseStudyQuestion. The sample data should yield two of its three case studies, so I assert that exactly two indices are found. If the sample changes, this count is the first thing to revisit.

For each found index I navigate with onGoToQuestion and let the UI settle with Sessions.idle. I answer the first correctly and the second wrongly through Sessions.answer, passing i == 0 as the correctness flag. Marking goes through onMarkAllDialog_confirm. Marking is asynchronous, so I wait with TestSupport.idleUntil until mAdapter.mMarkingCompleted is true. After that I read correct_questions_array from questionManager.mSessionResult. That array is indexed by position in the exam, so the first case-study index should be true and the second false. Checking both directions matters: a marker that always returns true or always false would fail one of the two assertions.

The review assertion pins down the text format. It should be the one-based position, then ". ", then getCaseStudyText(), a newline, and getQuestion(). I compare that against getPostReviewData().get(index).getText(). I assign the question to a TheoryQuestion variable, which assumes getQuestion returns that type and that getCaseStudyText is defined there. That still needs a look. I only check the first case study's review entry, since the format should be shared by both.

The test code needs imports for ArrayList and CaseStudyQuestion. The assertions rely on assertEquals, assertTrue and assertFalse, which are probably already imported. No production code changes are planned. If the review text format or the marking is wrong, this test is meant to expose it rather than work around it.